The review details screen crashes when the review data it gets is missing. This happens when the loaded response carries no data, or when the header is bound without a review object. The screen should tolerate a missing review or response: no picture, no voice player, no "must have voice" requirement. It should still render and load replies, not throw a NullPointerException.

Right now the callback that counts replies calls data.getReviewInfo() with no check. The code then checks reviewInfoBean for null, which suggests the author expected gaps but guarded one level too late. The header-binding code also reads reviewBean.getPic(), reviewBean.getVoice() and reviewBean.isMustHaveVoice() directly. Any of these throws if reviewBean is null. Each later branch already handles a null result: a null picBean hides the photo grid, a null or empty voice leaves putVoiceBean null and hides the player, and the bottom bar takes a boolean. So the smallest fix is to make each access null-aware and let the existing fallbacks run. A null review then gives no picture, no voice and mustHaveVoice false.

I prefer per-access guards over an early return at the top of the header method. The code between and after these reads probably still sets up views, including the bottom operation layout with mTargetType. Skipping all of it would leave the screen half-initialised. The count stays 0 when data is null. Other fields of reviewBean that this method may read between these points still need a look for the same hazard. Tests should bind with a null reviewBean and deliver a null data response. They should check that there is no crash, the photo grid and voice player are hidden, and mustHaveVoice is passed as false.